When a saved consultation is reopened, each line's rate plan should come back as the same plan that was saved. Today the plan's code and its "detail" are kept as two separate values, so the code can be lost or disagree with what the cable view reads back.

AddonItem keeps a private detail string, starting as "", next to the code it inherits from AddonOption. setDetail and getDetail only touch that field. The saved consultation now sends each line plan's name, code and price at 86 + 3i, and the cable view reads that value back as the detail. Because of that, a reopened plan's detail can hold the code while its own code field is never updated, or the other way round. I want one value, so I make getDetail and setDetail read and write code, and I drop the separate field. I could copy the value in both setters instead, but two fields that must always match will drift apart again.

Other code still needs a look. The Parcelable write and read may touch detail, and any caller that relied on detail defaulting to "" needs checking, since code's default probably differs. A test should save a consultation and reopen it, then assert that each line's plan code survives. It should also check that setDetail is visible through getCode.